The wallet account dialog crashes or misbehaves when the wallet info has no "demo" or no "vnd" entry. A missing balance should be treated as absent, so the dialog takes its existing empty-amount path instead of trying to parse a number that isn't there. Users without one of these wallets should still be able to open it.

Right now I build demoAmount and vndAmount with String.valueOf on walletInfo.getWalletMapMap().get(...). When the key is missing, get returns null, and String.valueOf on a null object gives the literal text "null", not an empty string. TextUtils.isEmpty("null") is false, so the code skips the empty-amount branch and goes on to format the value; for demo that means Long.parseLong("null"), which throws a NumberFormatException. The vnd block follows the same pattern and probably hits the same problem further down.

The smallest fix that fits the existing isEmpty checks is to check containsKey first and fall back to "" when the key is absent, so the empty branches already written for these cases handle them. I considered comparing against "null" or catching the parse error, but that hides the real condition and would also swallow malformed values. One gap remains: a key that is present but mapped to null would still produce "null". The getter's name suggests a generated map type that probably rejects null values, but that is worth checking. A test should open the dialog with wallet info missing "demo", then missing "vnd", and confirm no exception and the empty-state UI, while a present numeric value still shows its formatted amount.